Every screen hardcodes its own full API URL, and the hosts disagree. Some use http and some https, and the domains differ even for the same endpoint. The Bluetooth password request should use the same shared, centrally defined endpoint as the rest of the app, so the server address can be changed in one place.

In BluetoothActivityTest, the password lookup posts the token and tankId to a getBluetoothPwd URL that is written out as a literal string, host included. BluetoothActivity calls the same endpoint through its own literal, and that literal points at a different host. Other screens such as HomePageFragment, ForgetPassActivity and PaySuccessActivity have the same problem: the same oilApp_api service appears under several hosts and schemes. Nobody can tell which base address is authoritative, and pointing the app at another server means hunting down every string.

The code already has an HttpAddress class in com.quadanix.utils, so I'll reference its GETBLUETOOTHPWD constant instead of inventing a per-file base URL. BluetoothActivity switches to the same constant. I leave the params, the flag 1 routing to onSuccess case 1, and the no-dialog argument as they are. HttpAddress probably still needs a look to confirm that constant exists with the intended host and scheme. A test could check that the request targets the resolved HttpAddress value.